The point-capture screens pass bare numbers (1, 2, 3) as the function id on their coupon and product-validation requests. Nothing says what each number means, and the camera screen and the manual-entry screen repeat the same literals separately. The goal is to have both screens name the function they request, so that readers understand the code and the two screens cannot drift apart.

In the camera capture activity, the coupon-check path calls setFuntionId(3) in two places, both before startRequestWithCheck. The add-code path builds a ProductValidReq and calls setFuntionId(1). The change-code path builds a ProductValidByProdIdReq from the selected item's prod id and calls setFuntionId(2). The self-entry activity does the same three things with the same numbers. The literals match the request types: 1 validates by code, 2 validates by product id, and 3 is the check. Still, a reader has to work that out. If one screen's number gets changed, the other one silently stops matching.

I will refer to named values on PointScanController instead: FUNCTION_BY_CODE, FUNCTION_BY_PROD_ID and FUNCTION_CHECK. The controller is probably the right owner, since the ids describe what the scan flow asks the server for, and a separate constants class for three values would be overkill. The names have to keep exactly 1, 2 and 3, because the backend probably interprets these ids. The scan type strings "0" and "1" stay as they are. The setter's misspelled name also stays, since renaming it would reach into the request classes. Both activities must change together. A test should pin each constant's value, so that the requests built on both screens carry the same ids as before.